The home page's flash-sale countdown does not seem to work after the page reloads. If the first countdown has already run out and the home page loads again, for example when the network comes back, a new sale with fresh time left should count down again. Instead the timer may stay stuck. Shoppers need to see how long the new sale has left, so this behaviour should be covered by a regression test.

The home page gets its flash-sale data from the homePageInfo endpoint, and the time remaining comes from `leftSecond` inside `lightingInfo`. The likely weakness is in how the countdown ends. When the first timer reaches zero, it probably leaves state behind that stops a later load from starting a new one. A reload can happen when connectivity returns while the page still has no banner. The sale view would then keep showing the expired time. I need to check the actual countdown code. Since no production file changes, what I can do is write a test in `MainActivityTest` that fixes the required behaviour in place.

The test sets up two queued answers for the endpoint: one with 2 seconds left and one with 600. It opens the main activity and idles the main looper for 3 seconds so the first countdown expires. Then it sends a `CONNECTIVITY_ACTION` broadcast to trigger the reload and settles. Driving the reload through the broadcast follows the real path a user hits, which is better than calling a loader directly. It asserts that the endpoint was called exactly twice, which proves the reload happened. It also asserts that `minTimeText` reads "09". 600 seconds is ten minutes, so once the timer has ticked the minutes field should drop to 09. A stuck timer would not show that. The test needs Robolectric's `shadowOf`, `Looper`, `Duration`, `ConnectivityManager` and `TextView` imports.